In SlideActor, the method that picks a sprite sequence from the command state uses a local named tempInt for the one-step offset that a negative step adds. The name says nothing about what the value means, so the switch is hard to follow. It should be renamed to make the direction offset obvious, with behaviour left exactly as it is.

The method stores command in state and starts a local int at 0. It sets the local to 1 when step is negative, then chooses a sequence. States 0, 3 and 4 use base sequences 0, 4 and 6 plus that local. States 1 and 2 ignore it and use fixed sequences 3 and 2. The comment above already explains that a negative step adds one to the action of states 0, 3 and 4. The variable's name, tempInt, gives no hint of that, so anyone reading the switch has to scroll back to see what is being added.

I'm renaming the local to dir, since it records the direction of movement. I'm keeping it as an int offset rather than making it a boolean with a ternary in each case, because the additions stay compact and the existing comment still fits. This is a rename of a method-local variable only, so nothing outside the method needs to change. Any check should confirm that each state still maps to the same sequence for positive, zero and negative step values.